Several names in the chess notation code are misleading or misspelled. The local separator in the long-algebraic parser is spelled "seperator". A method returning piece letters is called a square name, and an occupancy bitboard is called "enemyPieces". Please rename them so the code reads correctly, with no change in behaviour.

In the long-algebraic parser, the character at offset 2 is read into a local called "seperator". It is then checked against '-' and 'x'. The spelling is wrong, and it belongs to a wider cleanup of naming across the notation classes. In AlgebraicNotation and its subclasses, squareName actually returns a piece symbol. The variable enemyPieces holds all occupied squares minus the mover, not enemy pieces. A redundant (int) cast also sits on start. I am renaming the local to "separator" here. Because it is purely local, nothing outside this method depends on it.

I leave the exception text "missing seperator (- or x)" untouched for now. Callers or tests might match on that message, so changing it is a separate, visible decision. Logic, bounds and the fixed offsets stay exactly as they are. A test needs to pin down only that "e2-e4" and "e2xe4" still parse, and that a bad separator still throws IllegalMoveException.